The activity for the PP reports list keeps its fragment in a field with the cryptic name `pfl`, which is hard to read next to the rest of the code. It should get a plain, descriptive name. The behaviour must stay exactly as it is: the fragment is added only once, and a restored fragment is reused after recreation.

Right now `PrijavePpListActivity.onCreate` looks up a `PrijavePpListFragment` in `android.R.id.content`. If none is found, it creates one and adds it in a `FragmentTransaction`. The result is kept in a field named `pfl`, an abbreviation a reader has to decode. I am renaming it to `fragment`. That matches the variable I am using in `ZizvjestajiListFragment.newInstance`, where `fragmentFirst` also becomes `fragment`. It is also in step with the other renames in the list fragments (`retcur`/`kursor` become `cursor`, `idOd`/`idDo` become `timeFrom`/`timeTo`).

This is a pure rename. The null check, the container id, the add and the commit stay unchanged, and so does the existing comment. I leave the field's package-private visibility alone, because other code in the package may read it. Before renaming I still need to check for any references to `pfl` outside this class. No new test is needed. The existing behaviour is the thing to confirm: after a configuration change only one list fragment is present.